The resubscribe observer attached to the offer subscription sheet no longer matches the sheet it works on. It still refers to the sheet's members, the billing product type and the subscription fields by names that no longer exist, so the module does not build and the resubscribe flow cannot run. It needs to use the sheet's current members so that two things work again: loaded offers appear as rows, and a completed purchase of the chosen product is logged once and then closes the sheet. Behaviour should otherwise stay as it is today.

ResubscribeObserver handles two kinds of emission. For billing callback states, it ignores a response code of -1. For any other code, it hides the progress view and builds rows: the header items, then one OfferSubscriptionItem per product that has a RawProduct entry, then the footer. It hands the rows to the sheet's adapter. For subscription lists, it looks for a subscription in state 1 or 3 that matches the product being bought. It logs purchase events unless the token contains ".." or equals the last saved token, then saves that token and closes the sheet.

The logic is fine, but nearly every name it touches on OfferSubscriptionSheet is stale. Names like progressView, layoutRows, footerRows, productIdToBuy, analyticsTracker, subscriptionPreferences, extraBool, trackingCategory and trackingSource are not members of the sheet. The adapter is reached through an unclear chain, listAdapter.a_4.b, and products are typed as PlayProductDetails rather than the billing library's ProductDetails. The sheet has the matching state as progressBar, uiItems, footerItems, productId, trackingHelper, offerTracker, closeEnabled, postType, articleId, offerStore, isTabletDevice and offerAdapter. Most of these are private, so I am also making them public on the sheet. OfferStateObserver goes through the same rewrite against the same sheet.

I want a rename that keeps behaviour, not a redesign. Some steps could move into methods on the sheet, but the smallest safe step is to point the observer at real members and leave the flow and event names alone. Because productsById and productPositions are now typed maps, the casts to RawProduct? and Int? on lookup go away. The purchase-event choice now reads eventPurchase from the local selectedProduct instead of reading the sheet field a second time, so it cannot hit a null between the check and the use. Rows go to the adapter through offerAdapter's submitList with the same RowCallback.

On the subscription side, the match is against playSubscription.sku instead of productId, and the state check stays on getState(Clock.now()). OfferStateObserver uses both of these too. Other renames still need a look at their targets: the prefs property on AppPreferences, setLastValidateOrder replacing saveLastValidatedOrder, and currentAccount on AccountManager replacing getAccount(). The user id, account id, token, product id, post type and article id go to logSubscriptionComplete in the same order as before.

Edge cases: progressBar and offerAdapter are nullable on the sheet, so I am dereferencing them with !!. If a billing emission arrives after the view is torn down, that now throws. The adapter submit also sits outside the try/catch that swallows row-building errors, so that throw is not caught. I should check whether the observer's lifecycle owner is the view lifecycle. Unknown product positions still fall back to the current row count, and products with no RawProduct entry are still skipped.

A test should pin down three things. A successful billing state should submit the header items, then the products, then the footer, and hide the progress bar, while a response code of -1 leaves the progress view visible. A matching subscription in state 1 or 3 should log the chosen event, subscription_complete with price, and logSubscriptionComplete, and then store the token. A second emission with the same token should log nothing but still close the sheet.